The public method that returns the stored device MAC address is named getMacAddress2. The trailing "2" is unclear and makes the API awkward for callers. It should be available as getMacAddress, with the same behaviour, and the docs that refer to it should be updated.

The public static method in MacAddressStore builds a MacCipher from the package name and reads from the "PREFS_NAME" shared preferences. According to its Javadoc, when nothing is saved it turns Wi-Fi on and waits for a state broadcast, so one call can return "" and a later one the saved value. The only problem is the name getMacAddress2. It suggests a second variant, but nothing in this class explains the suffix. Renaming it to getMacAddress makes the entry point obvious. I'm changing the name only, not the body. The private loadMacAddress has a Javadoc that says it shares the read-or-fetch logic with getMacAddress2, so that reference has to follow the rename.

Because the method is public, every caller elsewhere in the project probably has to switch to the new name, so I'll search for getMacAddress2 across the codebase. I'm not keeping a deprecated alias. A compile check is enough to catch any caller I miss. A test should confirm that getMacAddress returns the previously saved value and still returns "" on the first call when nothing is stored.